The global settings use misleading names. The current establishment's id lives in `AppConfig.currentTab`, the tariff id in `AppConfig.counter`, and the logged-in employee in `AppConfig.configuration`. Every query scoped to an establishment reads `currentTab`, which suggests a UI tab rather than a tenant key. That makes the code hard to follow and easy to misuse. The fields should have names that say what they hold, and behaviour must stay the same.

In this user repository, every statement that touches Usuarios binds `AppConfig.currentTab` as `id_establecimiento`: the listing, the insert, the update and the soft delete. `logout()` clears `AppConfig.configuration` before it shows the login dialog again. These names hide the meaning. `currentTab` is really the establishment id, and `configuration` evidently holds the logged-in employee session, because logout nulls it. The same pattern appears in the permission, role, price, comanda, chart, cash-session and photo-upload code. `counter` is also bound as `id_tarifa` when comanda products are inserted. I am renaming the fields in AppConfig to `establishmentId`, `tariffId` and `employee`, and updating every reader. I am not adding accessors, because the rest of the code reads and writes these statics directly and a rename keeps the change mechanical.

The main risk is missing a use. That includes string-built SQL and the photo upload URL, which concatenate the value rather than binding it, and Javadoc that names the old field, such as the cash-session lookup in SaleLine. After the rename the compiler catches any Java reference that still uses an old name, but comments and reflection would need a grep. The login code that assigns these fields also has to change; I still need to check where `configuration` is set. A test should show that a user created after login gets the logged-in establishment's id. It should also show that logout clears the employee so the login dialog appears again.